The analytics row holders and several fragments, adapters and dialogs look up views, layouts, strings, colours and styles by raw integer IDs. Nobody can tell which resource is meant, and the lookups quietly break when resource IDs are renumbered. They should reference the app's named resources instead.

DoubleTextViewHolder currently calls findViewById with two bare integers to find its title and detail TextViews. SingleTextViewHolder does the same for its label. SummaryListAdapter inflates its two row layouts by raw number too, so nothing in the code ties a holder to the layout it expects. Generated resource IDs can change whenever resources are added or reordered. A hardcoded value can then point at the wrong view or return null, and the TextView cast or a later bind fails.

I'll import app.jalsatia.maxbet_android.R and use R.id.analyticsTitle, R.id.analyticsDetail, R.id.analyticsTotalText and the analytics_single_row and analytics_double_row layouts. The same swap applies to HomeFragment, TagAdapter, EventAdapter, BarChartFragment and PremiumDialogFragment, covering layouts, title_chart, colorPrimary and the premium dialog styles. Some ViewBindings and ViewLookup child IDs stay numeric for now and still need a look. Behaviour should not change. A test should inflate each row layout and confirm that both holders get non-null TextViews.